The inventory loader still calls the scanner client and a null-check helper through unclear names, including a default-arguments helper that takes a bare bitmask. The client's status call is also being renamed elsewhere. The loader should use the client's readable calls so it builds against the new API and is easier to maintain. Status and inventory loading must behave as they do now.

When mode is 0, the loader asks ScannerClient for the status and posts it to the UI with CameraTaskRunnable and code 18. If that fails, it posts ErrorHandler with 4. In the inventory branch it reads the warehouse id and null-checks it through J1.c_2.e, whose meaning is unclear. It then URL-encodes the id as UTF-8 into "/api/scanner/v1/inventory?warehouseId=..." and calls ScannerClient.request$default(cl, path, null, null, 14). The 14 is probably a mask that marks which trailing arguments fall back to defaults, so this caller depends on the method's parameter layout. UiTask is moving from fetchStatus to getStatus and to kotlin.jvm.internal.Intrinsics, so this file has to follow the same way or it will not compile.

I will use getStatus, Intrinsics.checkNotNullParameter and the single-argument cl.request(path). Keeping the mask call would leave a magic number tied to the signature. I still need to confirm that request(String) uses the same defaults as the old mask, meaning the same method and an empty body. A null warehouse id still throws inside the try, so it reaches ErrorHandler with 6. The encoding does not change.

A test should check three things:
- the request path for "A B&C" ends in "A+B%26C";
- a status failure maps to 4 and an inventory failure to 6;
- the request defaults match the old behaviour.